Across the codebase, DensityUtil and ActivityStack are imported from many different packages, so call sites disagree about where these helpers live. Every file should reference a single canonical DensityUtil and ActivityStack, so the duplicate copies can be retired and builds stay consistent.

This activity imports DensityUtil from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Elsewhere the same classes come from density, screen, dimen, util, app.display and others for DensityUtil, and from core, lifecycle, stack, app.oss and others for ActivityStack. That scattering is the problem: as long as each file points at its own copy, none of the copies can be consolidated. I'm settling on display.DensityUtil and com.fenvatia.haoqing.ui.ActivityStack as the single homes and pointing every import at them. I'm not keeping the per-module copies or adding forwarding shims, because those would leave the same split in place.

In this file only the two import lines change. The class names stay the same, so the call sites can stay as they are, provided the canonical classes expose the same static methods. That still needs checking. A compile of every module that touches these helpers is the real test. After that, a quick check that a screen density conversion and an ActivityStack lookup behave the same as before.